The booking screen's state observer picks its branch by the state enum's ordinal. It treats 1 as no slots, 2 as slots loaded, 3 as error, and anything else as loading. Several other observers in the app do the same. Reordering or adding enum values would quietly send states to the wrong branch. Branch on the named states instead, so the code reads clearly and survives enum changes.

Right now BookingStateObserver.onChanged switches on response.state.ordinal. A comment maps 1 to no slots, 2 to slots loaded and 3 to error, and everything else counts as loading. That mapping only holds while the enum's declaration order stays fixed, and nothing enforces it. An insert or reorder would hide the loader on the wrong state or clear the slots on a success. I'll switch on response.state directly and import StateConstant from core.base.models.base. The branches become SUCCESS, ERROR and EMPTY, matching today's 2, 3 and 1, and I need to confirm those names sit at those ordinals now so behaviour doesn't shift. The branch bodies stay as they are, and the ordinal comment goes away.

The other observers get the same treatment: email verification, email data, phone number, chapter, poster and feedback. ChapterStateObserver's 4 is INVISIBLE and keeps the same handling as ERROR. Some of those whens need an else -> {} so they still compile when matching on the enum. I'm not sure whether this file's when already falls through to loading in an else branch, so I'll check. A test should emit each named state and check that the matching view changes, and that LOADING or an unlisted state still takes the fallback path.